When the unit completion screen loads a test's discussions, empty results are supposed to be published as EMPTY_RESULT and dropped before the unit is stored. `ProgressListener` is meant to act as that filter, but it is not typed as an RxJava filter. The step also reads the course repository through a field name that no longer matches the repository. Loading should wire up cleanly and drop empty results.

`ProgressListener` picks its behaviour by `caseIndex` for both `apply` and `test`, so one class serves as both mapper and filter in the load chain. The mapper case builds a `ProgressListener(model, 1)` to filter the loaded list. Today the class implements `app.reactive.functions.Function` and `ValueMapper`, not `io.reactivex.rxjava3.functions.Predicate`, so its `test` case probably cannot be passed to an rxjava3 `filter`. I'll swap `Function` for rxjava3's `Predicate` and keep `ValueMapper`. A separate filter class would split the `caseIndex` switch the class comment describes, so I'd rather not.

The same step casts `repository.coursesRepository2` to `UnitTestRepository` before calling `loadDiscussions(courseId, questionId, false, reload)`. That field now goes by `testCoursesRepository`, which `TestStartLambda` also uses, so I'll point it there. I still need to check for other `coursesRepository2` readers and any remaining uses of `ProgressListener` as a `Function`. A test should show that an empty discussion list publishes EMPTY_RESULT and is not stored, while a non-empty list still reaches the store.